The server-driven ad configuration is covered by tests, but the purchase offer that opens on first launch is not. Two things that come from the content server go unchecked. One is the subscription guide configuration, which decides whether the year plan is shown with a free-trial presentation. The other is the `retain_window_status` setting in the ad config, which decides whether closing the offer opens `GoogleVipKeepDialog` to ask the user to stay. A regression in either would quietly change the first thing new users see, so both need coverage against the bundled server data.

The setup in this test class starts the local content server, runs `SplashActivity`, and builds `MainActivity` from the intent the splash screen started. It then loops at most 200 times while `UserInfoPrefs.getAppAdChannel(home)` is empty. Each pass sleeps 25 ms and idles the main looper for 50 ms, because the server's answer arrives on another thread and is stored on the main one. That is enough for the ad assertions. The purchase-plan answer is a separate piece, though, and I can't assume it has landed just because the ad channel has.

If I open the offer before the subscribe configuration is stored, it will probably fall back to its default layout, and any assertion about the trial would depend on timing. So I'll extend the loop so it keeps going while either `getAppAdChannel` or `getSubscribeCountryConfig` is still empty. The cap of 200 passes stays, so a missing answer still ends the wait. The existing ad tests only risk waiting a little longer, and the comment should say that two answers now arrive this way.

For the test itself, I'd rather not build `GoogleVipBuyActivity` with a hand-made intent. I'll go through `LaunchVipActivityTools.toVipBuyActivity(home, "first_in")`, then build the activity from `app.getNextStartedActivity()`. That way the extras and the "first_in" source are whatever the app really passes, and the test follows the real entry point instead of my guess at its arguments.

What the test should pin down comes straight from the bundled data. Per `subscribe_config.json`, guide type 0 with a trial places the free trial on the year plan. That means `R.id.ll_free_buy_year` should be `View.VISIBLE` and the plain `R.id.tv_buy_year` should be `View.GONE`, and checking both sides guards against a layout that shows both. For the second point, `ad_config.json` sets `retain_window_status` to 1. So clicking `R.id.rl_vip_back` should start `GoogleVipKeepDialog`, and I'll compare the next started activity's component class name with it. The back click may post its work, so I idle the main looper before reading the next started activity.

The new test needs imports for `View`, the two activities and `LaunchVipActivityTools`. Nothing in the app code has to change for this. If the assertions fail against the current data, that points to the offer not reading these server values, and that's worth finding out rather than softening the test.